About eight activities, ChangePasswordActivity among them, each exist only to host one fragment, and each repeats the same onCreate code: request the indeterminate-progress window feature, then add the fragment unless restoring. These copies can drift apart. I want that hosting behaviour defined once, so every screen starts its fragment the same way.

Right now ChangePasswordActivity extends FragmentActivity. Its onCreate calls super, then requestWindowFeature(FEATURE_INDETERMINATE_PROGRESS), because the fragment shows its work with setProgressBarIndeterminateVisibility. It then adds a new ChangePasswordFragment to android.R.id.content only when savedInstanceState is null, so a restore does not stack a second copy. SettingsActivity, EditProfileActivity, CommentsActivity, Followers_isActivity, FourSquareLocationActivity and UserProfile repeat this. AddFilterActivity does the same but skips the feature request.

I'll put this in an abstract base activity with one abstract factory method. Each subclass then only returns its fragment. A shared static helper could also work, but the base class keeps the order fixed in one place: the feature request has to come before any content is added. The factory runs only on first creation. That matters for UserProfile, which reads the "userWhoAsk" extra inside it. AddFilterActivity will now request the progress feature too. That is probably harmless, but it needs a check.

A test should confirm that after a rotation each screen holds exactly one fragment, and that the progress indicator still shows.